When a session expires, many activities and one fragment send the user to the login screen and hand back the raw result code 10888888, typed out by hand in each place. That makes the code easy to mistype or let drift, and hard to find or change. The value should live in one shared, named place that every screen uses.

When the server reports that the login has expired, the code in SecurtyPayActivity calls MyApp.getInstance().loginOut(), builds a LoginActivity intent with "from" set to "result", calls setResult(10888888), and then starts LoginActivity. The same block repeats in SpCarActivity, ConfirmOrderActivity, WuliuInfoActivity, TiXianActivity and others. CallCarDriverFrg does it through getActivity().setResult. The number means nothing where it appears. Whatever consumes this result probably compares against its own literal, and a single typo in any copy would quietly break the hand-off.

I'll put a RESULT_LOGIN constant in the existing com.lanrivan.base.Contants class and have every call site import it and use it. It has to keep the value 10888888 so that any receiver still checking the raw number behaves as before. The receiving onActivityResult code still needs a look so it can move to the constant too.

I considered pulling the whole logout-and-redirect block into BaseActivity. That is a larger change, though. It would also miss the fragment, and MyOrderDetialActivity's variant skips loginOut(). So for now I only replace the literal. A test should check that RESULT_LOGIN equals 10888888.